Opening the auto/alarm screen with an address that matches no known lamp crashes the app instead of telling the user something is wrong. The screen should close quietly and show the "잘못된 접근 방식입니다." toast, and a test should guard that behaviour.

In AutoActivity's setup, the lamp is looked up by the "ADDRESS" extra via findLampById. The title is then set from lamp.getLabel() before the null check runs, so an unknown address throws a NullPointerException. The null branch also shows its toast and calls finish() but does not return, so the rest of the setup would still run against a null lamp. The fix is to move the title line below the check and return right after finish(). Guarding each later use of lamp separately would spread the null handling through the method, and finish() alone does not stop the code after it.

In ScreenRulesTest I will open AutoActivity with an address no lamp should have, such as C0:FF:EE:00:04:09, and assert two things. The activity should be finishing, and ShadowToast should report the exact Korean message as the latest toast. That pins both the early exit and the user-facing text.